Backing up a wallet overwrites the stored current user's wallet with the one just backed up. Creating or backing up a second wallet therefore silently switches the active wallet. That breaks the user's choice and diverges from the server's default wallet. Only the wallet already in use should be refreshed.

At the end of setup in BackupWalletActivity, after showing the decrypted secret, the code always copies the walletBean's fields into userBean: account, secret, userAccountId, type and walletName. It then saves userBean to prefStore under "userBean". This screen is probably reached after creating a further wallet as well as for the current one. In that case the stored user ends up pointing at the new wallet, even though the user never switched to it and the server still marks another wallet as default.

The fix is to guard that copy. It should only run when walletBean.getAccount() equals userBean.getAccount(), so the stored record is refreshed for the wallet in use and left alone otherwise. Dropping the write entirely is not an option, because the current wallet's secret and name may legitimately need refreshing here. The comparison calls equals on walletBean's account, so that account must be non-null. userBean's account may be null, for a user with no wallet yet. In that case nothing is stored, and I still need to check whether that first-wallet path sets userBean somewhere else. A test should create a second wallet, back it up, and assert that the stored userBean account is unchanged.